FriendsTest carries its own private helper that sends a form-encoded POST to the stub server and parses the JSON reply. Other tests need the same call, and copying it into each one would leave several drifting copies. The wanted outcome is one shared form-POST helper that the friends tests and other account-server tests use, with the friends tests behaving exactly as they do now.

Right now FriendsTest has a private static post(url, params...) method. It joins the key/value pairs into a form body, URL-encoding each value as UTF-8. It opens an HttpURLConnection, sets the method to POST with the content type application/x-www-form-urlencoded, writes the body, and reads the whole response into a JSONObject. Nothing in it is specific to friends. It is general plumbing for talking to the stub account server, and other tests are starting to need it too. I'll move it into ht.sview.account.AccountServer as a static post with the same signature and pull it in here with a static import. That keeps every existing call site in FriendsTest unchanged. Once it's gone, the java.io, java.net and StandardCharsets imports in this file are unused, so they go as well.

I'm choosing a shared static method over a base test class because the tests use different runners and setups, and a static import is the least intrusive option. The moved method has to keep its exact behaviour. Params must stay in name/value pairs and values must still be encoded. It must still throw on an error status, because getInputStream throws and the tests depend on that to fail loudly. AccountServer still needs a look to confirm it lives in test sources with org.json available. No new test is needed: FriendsTest passing unchanged is the check that the move preserved the behaviour.